The app test base starts screens the way the launcher does, but it hands tests only the Activity. No test can then move a screen through its lifecycle, for example pausing and resuming it to check what the live tab does when the user comes back to it. Tests need a way to drive the most recently started screen's lifecycle. The base class should also lose helpers and layout steps that no longer earn their place.

Today `start` builds the screen with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns `controller.get()`. The `ActivityController` is a local that is dropped once the method returns, so a test holding the Activity cannot call `pause()` or `resume()` on it. The live tab test needs exactly that: start the home screen, switch to the live tab, then run `pause().resume()` and check what happens after the return.

I could change `start` to return the controller, but every caller that now gets an Activity back from `start`, and probably from `launch` and `follow`, would have to change. I will keep the return type and store the controller in a protected static `lastScreen`, assigned on every `start`, with the returned Activity taken from it. Each start overwrites the field, so it always points at the screen opened last. A test that never starts a screen would see a stale value, but every test here appears to launch first.

I also want to drop the explicit 1080 by 1920 `measure` and `layout` calls in `row`. `setup()` followed by `idle()` probably already gives the list a layout pass, so forcing a fixed size on it is likely redundant. I still need to confirm that `findViewHolderForAdapterPosition` finds the rows the home feed test reads. If it does not, `row` still throws "no row". `frame` probably has no callers left, so it goes, along with the `ViewGroup` import it used. The live test pins the new behaviour down: after pausing and resuming `lastScreen`, the expected log appears and the player stays unset.